On the "account already exists" screen, a sign-in that goes through email OTP or 2FA has no proper ending. Today that ending is tied to the onboarding screen. A successful sign-in here should clear the progress indicator and then close the screen as logged in. When the server sends a success message, it should be shown before the screen closes.

AccountAlreadyExistsPresenter can only hide the progress view and show a web-service error. There is nothing that ends a successful login. The email-OTP and 2FA login callbacks hold an OnBoardPresenter and call its handleRegisterResult, so this screen cannot use them. I am widening those callbacks to take a Presenter2 and dispatch on the presenter type. For that to work, this presenter needs a success method alongside showLoginError, which the callbacks already call on failure. I could route the screen through OnBoardPresenter's logic, but that logic probably carries onboarding-specific handling. A small loginCompleted here is cleaner. It uses BaseActivity so that it only needs setResult, finish, hideProgressView and showSuccessMessage.

There are a few edge cases. If the view is already gone, the method returns quietly. If there is no success message, the screen finishes right away. If there is one, setResult with RESPONSE_CODE_LOGIN and finish must run only inside the message's dismissal callback. A test should pin down both paths: with a message, no finish happens until dismissal, and without one, the screen finishes immediately with the login result code.